The two abstract steps every utility tool implements are named runTool and runToolWithOptions. Those names are misleading: one only checks the argument count, and the other only copies arguments into fields. Readers can't tell this from the names. They should describe what each step actually does.

Each tool's constructor first calls runTool, which only calls super.checkArgumentCount(args, 2). It then calls runToolWithOptions, which copies args[0] and args[1] into fields such as inputFile and outputDir. The comment in the constructor already has to explain that the count check must come first, because the next step reads args[0] and args[1] directly. Even the javadoc on the abstract declarations in UtilityBase says "Checks the arguments" and "Takes the arguments into the tool's fields". The names say "run" when nothing runs. I'll rename them to checkArguments and readArguments, keeping the signatures and the thrown ObteToInvalidProgramInvokeException unchanged.

A pure rename, with no merging into one template method, keeps every tool's behaviour and call order exactly as it is. That matters because the count check must still precede the index reads. The rename has to cover the abstract base class and every subclass, not only ExtractBookmarks. @Override will flag any tool I miss. Any other callers of the old names still need a check. A test should confirm that fewer than two arguments still raise the usage exception before any array access.